In the home screen's ringtone view model, the page-loading helper calls its page-number parameter `p`. The helper reads that value in several conditions alongside the `page` property and the `all` flag. A one-letter name makes this logic harder to follow and easy to mix up with `page`. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now `loadPage` takes `p` and uses it in six places. It goes into the request map as "page". It decides whether results land in `ringtones` or `moreRingtones`. In the success branch it guards whether the `page` field is advanced and is the value assigned to it. It decides whether results are appended to the existing `ringtones` list. On failure it picks whether the target becomes empty or keeps its current contents. Because the class also has a mutable `page`, the line `page = p` reads ambiguously. I'll rename the parameter to `pageToLoad`, which says it is the requested page, not the confirmed current one.

This is a pure rename. The conditions stay exactly as they are, including the `p == 1 || all` target selection and the failure fallback. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument `p =` would break, so I'll search for that, since the function is private and this class is its only user. The KDoc doesn't mention the parameter, so it needs no update. No new test is required. Existing paging tests, if any, should still pass unchanged.